The Kotlin remote screens and their helpers cannot compile against the Java screen state class. They read its values under other names: the selected tab, a loading flag, the dialog flag, the cursor position, the connected flag, the ad view, an ad-loading and an ad-requested flag, and the keyboard text. They also call the compiled copy helper by its default name. The state class should answer to these names with the same values it already holds, so the screens build and draw the existing state without any change in behaviour.

RemoteScreenState today exposes its values only as public final fields: currentTab, isPaired, showKeyBoardDialog, selectionStart, bannerAd, showBannerContainer, isBannerRequested, inputText and the rest. Copying goes through a static copy method that takes a bit mask. The Kotlin screens expect fields named selectedTab, isLoading, showDialog and cursorPosition. They expect accessors isConnected, getAdView, isAdLoading, isAdRequested and getKeyboardText, and they expect a static copy$default. The class answers to none of these names, so the screens fail to compile. RemoteKey and RemoteControlViewModel have the same gap and need their own renaming accessors.

The fix is to add aliases and change nothing about the data. For fields, I add final fields set in the constructor from currentTab, isPairing, showKeyBoardDialog and selectionStart. Kotlin reads these as plain fields, so they have to be real fields. The constructor is the only place fields are set, and copy builds a new object through it, so the alias fields always match their sources. Where Kotlin reads a property through a getter, I add getters that return the existing field. copy$default only forwards to copy with the same arguments and mask, so the mask rules stay in one place. I choose aliases over renaming the existing fields because the Java reducers and the broadcast receiver still use the old names. Renaming would spread the change across those files.

One thing to check is that equals and hashCode still cover only the original fields. The extra fields are duplicates, so this changes nothing, but it needs a look. A test should build a state, copy it with a mask that changes currentTab, and check that selectedTab follows. It should also check that each getter and alias field equals its source field, and that copy$default gives the same result as copy.